On the email password-reset captcha confirmation screen, the resend countdown misbehaves. Restarting it leaves the earlier timer running, and the new one does not begin again from the full count. Leaving the screen does not stop the timer either. Each start should give one clean countdown, and the timer should stop when the screen goes away.

Right now startCountDown creates a new single-thread scheduled executor and assigns it to scheduledExecutorService every time it runs. It never touches the previous executor, and it never resets count. So a second start, probably from resending the captcha, leaves two tasks decrementing the same count and posting view updates. The new countdown also continues from whatever value count has left instead of starting fresh. Nothing shuts the executor down when the activity is destroyed, so the task keeps firing and touching views of a finished activity.

My fix is small. Before creating a new executor, I call shutdownNow on any existing one and set count back to 60. I also override onDestroy to shut the executor down before calling super. The null checks cover the case where no countdown was ever started.

A test should check that calling startCountDown twice leaves only one active task, and that the count restarts from 60. It should also check that nothing ticks after onDestroy.